Tapping a name to play its voice should animate the speaker icon through its frames. Today the animation frame updates run off the main thread and can touch the ImageView from a background thread. That risks crashes or a silent failure to update. The icon should animate reliably on the UI thread.

In NameGroupAdapter, the selected row starts an Observable.interval of 0 and 100 milliseconds, limited by take(4). In its subscribe callback it looks up the voice ImageView on holder.itemView and calls setImageResource with the drawable "name_voice_$frame". Observable.interval emits on a computation scheduler by default, and there is no observeOn here. So the view is being changed off the main thread. Android forbids that, and it can throw CalledFromWrongThreadException or render inconsistently.

The smallest fix is to wrap the lookup and the image change in holder.itemView.post, so each frame runs on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but it depends on RxAndroid being available, which I'd need to check. Posting keeps the change local. The subscription still goes into the shared dispose bag as before.

One edge case is a posted runnable that runs after the holder is rebound to another row. It just sets a frame on whatever view is there, which is tolerable. A test should check that the icon cycles through its frames without a thread exception.